The wizard base classes (PageSequence and WizardPage) are getting clearer member names. The shared wizard state becomes `data`, the current page position becomes `index`, and the setup hook becomes `initialize()`. The aCTIons import wizard still uses the old names, so it will not build against the updated base classes. It needs to be brought in line with them, as the other wizards and pages are. Its behaviour should not change. Subject selection is still skipped when every subject already has an evaluation, back navigation still works, and the import runs exactly as before.

Right now ActionsImportWizard calls `init()` in its constructor and reads the shared state by casting `model` to ImportState2. In `nextPage`, when the current page is SubjectSelectionPage, it walks `evaluationsById`. If any entry is null, it returns `super.nextPage()` straight away. If no entry is null, it bumps `pageIndex` by one before calling `super.nextPage()`, which skips a page. `previousPage` sets `pageIndex` to 0 from SemesterSelectionPage and to 1 from SubjectSelectionPage, and otherwise defers to the superclass. The importer factory copies a set of fields from the state into an EventImporter, after `applyTypeAndForm` fills the records.

The base classes now expose the state as `data`, the position as `index` and the setup hook as `initialize()`. This subclass has to follow, or it stops compiling. I considered leaving the old names in the base classes as aliases. That would mean two fields that could hold different values for the same state or page position, and the skip and jump logic here depends on there being exactly one position. So I rename every use outright. I keep the casts, the null check on `evaluationsById`, the `+= 1` skip, the hard-coded positions 0 and 1, and every importer assignment as they are, including the fresh HashMap for `subjectByArea` and `deleteExisting = false`. This is purely mechanical.

Other subclasses need the same treatment. SummaryPage5 is being switched to `data` for MailWizardData. Any remaining reference to `model`, `pageIndex` or `init()` elsewhere in the project still needs a search. A test should pin down navigation. With every subject assigned, next from subject selection skips one page. With an unassigned subject, it does not skip. Back from semester selection and from subject selection lands on positions 0 and 1. The test should also confirm that the created importer carries the same state fields as before.